The string helper class used across the connector gives its methods single-letter names, and some names are reused for unrelated jobs. One "b" turns an int into text, another replaces text ignoring case. One "a" parses an int, another copies record fields. Call sites in the asset paging, query building, schema and rewriter code therefore read as riddles, and reviewers have to look up each helper to follow simple checks. I want every helper to carry a name that says what it does, with every caller updated and behaviour left exactly as it is.

Today the helper class has a, b, c, d, f, H, i and l. In AssetPageLoader they do all the small work. They parse pageSize and startAt, read flags such as other:isconcreteobjectstable, other:isaggregate and isLast, and fill the "objectSchemaId/objectTypeId" and "maxResults={0}&startAt={1}" templates. They test entryCriteria, schemaCriteria and next for null or empty, check whether a path already ends in "/", strip "attributes" and "objecttypeattributeid" from attribute ids, and default missing ids to " " or "". None of this is visible from the call. A line like StringUtils.b(StringUtils.b(attribute, "attributes", ""), ...) is only clear to someone who knows that the three-argument b is a case-insensitive replace.

The real cause is overloading by arity on meaningless names. b(int) and b(String, String, String) share a name. So do a(String, int) and a(ResultRecord, ResultRecord, boolean). One letter stands for two unrelated operations, and a reader cannot build a mental model from names. Some methods already carry doc comments, but a comment on the declaration does nothing at the call site, where the confusion happens. Renaming is the fix that helps every reader. I will use toInt, toString, toBoolean, format, endsWith, isNullOrEmpty, valueOrDefault, equalsIgnoreCase, replaceIgnoreCase and copyFields.

I also considered inlining standard library calls instead, such as Integer.parseInt, Boolean.parseBoolean or String.endsWith. I reject that because the semantics differ. The boolean helper returns the supplied default when the text is neither "true" nor "false", and onResponse relies on that: a missing isLast defaults to true, so paging stops. Boolean.parseBoolean would turn a missing value into false and change paging. The int helper returns a default on bad input instead of throwing, and the "total" check uses -1 for exactly that case. The suffix check also takes an ignoreCase flag. Keeping the helpers and only renaming them preserves all of this with no risk.

The method bodies stay untouched, so behaviour stays identical. The static toString(int) coexists with the inherited instance toString() because the parameter lists differ. It is still worth a glance that no caller ends up meaning the wrong one. After the split, the two former "a" overloads and the two former "b" overloads become distinct names. Each call site has to be mapped by its argument types, not by letter: a(String, int) becomes toInt and a(record, record, boolean) becomes copyFields. The int b becomes toString, and the three-string b becomes replaceIgnoreCase.

Beyond AssetPageLoader, the callers I know of must change too. OffsetPageProvider formats the start token. SchemaUtil reads IsUnsigned. RecordWriter and AffectedRowsWriter copy fields. AttributeUtils matches schema and table names ignoring case. UtcTimeFormatRewriter matches the UTC_TIME name. Since the class is package-private, the compiler will flag any caller I miss, but it is still worth searching the package for remaining references to the old letters.

A test should pin the helpers' current contracts so a rename can never quietly alter them. The int helper should return its default on non-numeric text. The boolean helper should be case-insensitive and fall back to its default on other text or null. The format helper should fill {0} and {1} in order. The replace helper should handle regex metacharacters literally, and the equality helper should treat two nulls as equal. At the AssetPageLoader level, a test should confirm that the default page settings still produce "maxResults=200&startAt=0" and that schema 3 with type 12 yields "objectSchemaId=3 and objectTypeId=12", as the comments describe.